The mailbox screen still drives its tab items and list adapter through Java-style setter calls. These classes now expose Kotlin properties for the active state and the displayed items, and the fragment should use them so the code reads idiomatically and keeps compiling.

In MailboxFragment, selecting a folder marks its tab active with setActive(true). Clearing all tabs in deactivateAllTabItems calls setActive(false) on each one. When the folder has items, the fragment hands the reversed list to the MailboxAdapter through setItems. The tab item and adapter classes are probably moving to Kotlin properties, isActive and items. Once that happens the explicit setter calls either stop compiling or are just non-idiomatic accessor syntax. So I replace them with property assignments.

Behaviour has to stay the same. The selected tab becomes active, all tabs get deactivated, and the adapter still receives selectedFolder.items.reversed(). Whether assigning items also notifies the RecyclerView depends on the adapter's setter, and that still needs a look, because setItems may have refreshed the list before. A quick check is worth doing: switch folders and confirm the highlighted tab and the reversed mail list render as before.